Several SDK-level checks in the printer port code compare against bare numbers such as 33, 31 and 29, and some receiver registrations pass a raw flag value. This is hard to read and easy to get wrong. Make these checks readable and self-documenting without changing behavior.

In this USB port class, the permission receiver and the attach receiver are each registered behind a check that the SDK level is at least 33. Above that level they use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The flag is already named, but the version is a magic number, and a reader has to remember that 33 is Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, so both branches keep the same behavior. I also need to confirm that Build is imported here, because the existing condition spells out android.os.Build.

The same cleanup applies across the other files. In UsbUtils I'll use S and TIRAMISU. In DSFileUtils, 29 becomes Q. The Bluetooth and Ethernet ports currently pass the literal 2 as the receiver flag, and I'll name it Context.RECEIVER_EXPORTED, which probably matches that value but should be checked. I'll leave the exported-versus-not-exported choices exactly as they are. No test needs new assertions, because the paths are unchanged. A build on API levels above and below 33 covers it.